The banner-download code in FirstDActivity uses a temp-file variable named meBan. The name tells a reader nothing about what the file holds. The same block repeats across the D activities, and the naming should be clear and consistent in all of them, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In FirstDActivity the banner is fetched into a temp file made by File.createTempFile("Merrybnr", "png"). That file is held in a final local called meBan. The onSuccess listener reads it back through meBan.getAbsolutePath() and hands the path to BitmapFactory.decodeFile. pub is set only when the bitmap is non-null. The name meBan is unclear, and the sibling activities carry the same block with the same name. Some of them also call the decoded bitmap m. So I'm renaming the file to bannerFile everywhere, and in the activities that use m I'm renaming the bitmap to bitmap, which FirstDActivity already uses.

This is a pure rename. The createTempFile arguments stay the same, including the "png" suffix with no dot, and so do the success-only listener, the null check and the catch that only logs. The variable is captured by the anonymous listener, so it has to stay final. Every reference has to change together, or the class will not compile. There is no behaviour to test beyond a successful build. The banner should still load exactly as before.